Two things are wrong with mini-games today. First, a mini-game package has to ship an app.json even though a game only needs game.json and game.js. Without app.json the applet config cannot be read. Second, loadFontSync reports success for a file that is not a font. On newer Android a garbage .ttf quietly loads as the default typeface and comes back with a key. A game should run without app.json, and loading a non-font file should fail with a clear error message.

The test's mini-game fixture carries an app.json with an entryPagePath only because the container reads it unconditionally. AppConfig's lazy appJson calls readText on app.json with no check, and rootPath indexes the pages array without a guard. Dropping app.json from the fixture reflects what a real game ships. The fix belongs in AppConfig: treat a missing app.json as an empty object. rootPath then becomes empty when there is neither entryPagePath nor pages, rather than throwing. menuInfoV2 already falls out as null from an empty object. Any caller that relies on rootPath being non-empty for a game probably still needs a look.

For fonts, FontLoader already returns null when Typeface creation throws a RuntimeException. Newer Android does not throw, though; it hands back Typeface.DEFAULT. So I also treat an identity match with DEFAULT as failure. FontApi then turns a null key into a fail with "Font file is not a font", distinct from the existing "Font file not exists" branch. I considered validating the font's header bytes myself, but relying on the platform's own answer is simpler and covers whatever formats it accepts.

In the test I add a fonts/text.ttf containing plain text next to the real slab font in the subgame package. Then I assert that loadFontSync on it returns the errMsg "loadFontSync:fail Font file is not a font". That runs alongside the existing checks that slab loads and that a missing path fails. Since the fixture now has no app.json, the game tests also confirm that a game launches without one.